When an amount in the entry form can't be parsed, such as "abc" or "1,234.50", the entry is quietly saved as 0.00 or with its cents dropped, and the user is not told. Such input should be refused with a visible error and nothing saved. Amounts like ".5" or "-,5" should still work as 0.50 and -0.50.

TransactionForm splits the amount into dollarsString and centsString and parses each with Integer.parseInt inside a try. On failure it only prints to System.err, so dollars and cents keep whatever they held and the entry is stored anyway. Per the current comment, "abc" becomes 0.00, and a cents failure keeps the dollars. Simply throwing would also reject ".5" or "-,5", because an empty dollarsString or a bare "-" fails parseInt. So I first append "0" when dollarsString is empty or is just "-", and after that any parse failure becomes an IllegalArgumentException carrying the text it tried to parse.

The code that calls this form probably needs to catch IllegalArgumentException next to its RecordStoreException handling and call showException, so the user sees an alert instead of a crash. The test should change: drop "abc"→0.00, add ".5"→+0.50 and "-,5"→-0.50, and check that "1,234.50" raises an alert starting "Error: " that contains "1,234", and that no extra entry is saved.